Several data binding implementation classes, including LayoutJumpMiniprogramDialogFragmentBindingImpl, look up view ids through R.ViewIds, which is not the standard generated id class. The ids should come from the normal resource id class so the bindings compile and map views correctly.

In LayoutJumpMiniprogramDialogFragmentBindingImpl the static block fills sViewsWithIds with four id-only views: title_tip, integral_container, title_one and title_two, at indices 3 to 6. Indices 0 to 2 are left to the root frame and the two tagged buttons. Each key is read from R.ViewIds. Android's generated resource class exposes view ids as R.id, so the name R.ViewIds is unclear and probably does not resolve. The fix is to read the same field names from R.id and keep every index as it is. The slot layout described in the comment still matches the bindings array, and only the source of the ids is wrong.

The same pattern shows up in many sibling binding classes. Some use the bare R and some use com.valrelia.xtjonline.R, so each needs the same change in its existing qualification. I should search the project for any remaining R.ViewIds references. A test should build the module and inflate each layout to confirm every mapped view field is non-null.